The screen tests for Cash Plus and several other screens check for label-like texts such as "Kyc customer service" and "Account number label", not the English copy users actually read. That means they do not tell us whether the real wording appears. The Cash Plus tests should expect the real copy, such as "Contact customer service" and "Account number", and still check when the account number is hidden or shown.

Right now the Cash Plus tests open the screen and wait until the compose page shows either "Kyc customer service" or the account id "CP-000123". Then they assert on those texts and on a text that starts with "Account number label". These read like resource names more than real copy, so the tests say little about what users see. Probably the strings resolve to the real English values now, so I need to switch to "Contact customer service" and check only the "Account number" prefix. I keep the prefix check rather than an exact match because the label may carry more text after it.

The wait condition in openCashPlus has to change too. If I leave it, the unapproved-KYC case waits for a text that never shows up, and the test hangs until it times out. Both cases should still hold. Without approved KYC, the customer-service text and the label are shown and "CP-000123" is not. With approved KYC, the id is shown and the customer-service text is not. The other screen tests get the same kind of switch to real copy.